The widget code in WidgetManager is cluttered with local strings that get built and then never used. They look like leftover log messages for popups, failed widget updates, contacts that can't be found, picture sends and contact-change refreshes. They do nothing, cost a little work on every call, and make the widget handling harder to read. They should go, and the widget's behaviour must stay exactly as it is.

In several places WidgetManager concatenates a message into a local that nothing ever reads. showPopup builds "Popup message: " plus the text before calling Svc.showToast. The catch around updateAppWidget builds a failure string and then swallows the exception. The intent handler has a whole `if (found == null && contact != null)` block whose only content is a "Not found" string. The picture SEND branch builds a "Sending picture to" string. The contact-change loop builds two strings, name and tmp2, before refreshContact and updateWidget. I could turn these into real log calls instead. But none of the shown lines use a logger, and adding logging would change behaviour and output, which isn't what's asked. So I simply delete the dead statements.

I have to watch two edge cases. First, the catch block will be left empty. That keeps the current behaviour of ignoring Throwable from updateAppWidget. Second, dropping the "Not found" block removes a conditional, so I need to be sure it had no side effects. Building a string from contact only calls toString, which is probably harmless. There's no new logic to test. The existing behaviour should hold: OPEN still calls openTalkScreen when found is non-null, a failing update still doesn't propagate, and a contact change still refreshes the widget.